The web view screen no longer builds. The project is moving off the old Android support library to AndroidX. At the same time several shared helpers are being retired: the old app-info holder, the display-size helper, the old user helper and the binding-fragment base class. This screen still imports all of the old pieces. It needs to compile against the current foundation, and it must keep behaving as before. That means the user-agent suffix still carries the app's version name, and the left/right tap detection still uses half the screen width. The other screens and request classes are being moved over in the same sweep, and they need to stay consistent with each other.

This screen extends BaseBindingFragment<WebviewActivityBinding>. It pulls NonNull, ActivityCompat, ContextCompat, AlertDialog and ContextThemeWrapper from the android.support packages. It uses DisplayUtils.getScreenWidth() in the web view touch listener to set clickLeft when the tap's x is under half the width. It builds the user agent by appending " FE.Feparks/Android/" plus AppInfo.getVersion() to the default string. Once the support library is gone and AppInfo, DisplayUtils and BaseBindingFragment are retired, none of those references resolve, so the class fails to compile.

The fix is mostly a set of mechanical swaps. The support imports map to their AndroidX equivalents: androidx.annotation, androidx.core.app, androidx.core.content and androidx.appcompat. The base class becomes NewBaseFragment, which the sibling ShopWebViewFragment also adopts, so I keep them aligned instead of adding a local shim. For the version string I use MyTinkerApplication.getVersionName(). The request classes are moving from AppInfo.getVersion() to that same method, and DeviceInfoVo moves from AppInfo.getVersionName() to it, so every user agent and request reports the same value. I could keep a thin AppInfo wrapper that forwards to the application class, but that leaves two sources of truth. Since other call sites are being moved to the application class anyway, pointing straight at it is cleaner. The screen-width call moves to DensityUtils.getScreenWidth(), keeping the same integer halving.

Edge cases are small. If DensityUtils.getScreenWidth() returned something different from the old helper, for example a value that ignores orientation changes, the left/right split would shift. I should probably check that its contract matches. I also need to confirm that MyTinkerApplication.getVersionName() returns the same format AppInfo.getVersion() did. Web pages may sniff the "FE.Feparks/Android/<version>" suffix, so a format change would break them quietly. NewBaseFragment has to provide the same binding field and lifecycle hooks this class relies on, such as the binding.webView access. That still needs a look, but the shop fragment making the same move suggests it's a drop-in.

Beyond this file, the rest of the sweep has to land together. That covers the ShopWebViewFragment binding rename to WebviewFragmentBinding and the UserUtils-to-UserManager changes in the request classes. Gradle also needs the AndroidX dependencies and the jetifier settings, which probably live elsewhere. A useful test loads the screen and asserts that the user agent ends with " FE.Feparks/Android/" followed by the current version name. It should also simulate touches just left and right of half the screen width and check that clickLeft flips as expected.